When a signed-out user taps the confirm button in the live exchange dialog and then signs in, the dialog acts as if the exchange went through. It shows the exchange-success toast and reports a "pay" result, even though nothing was exchanged. Signing in should only sign the user in. It should not claim success or record an exchange. The false message misleads users about what they own.

Right now, tapping tv_determine with no current user in the exchange dialog fragment sends the user to the login gateway with REQUEST_LOGIN. Later, onActivityResult treats REQUEST_LOGIN with RESULT_OK exactly like REQUEST_VIP_CENTER. It shows toast_live_exchange_success, invokes resultCallback with (true, "pay"), and dismisses. That is the bug: a login result is being read as a successful exchange. The fix is to make only the VIP-center result trigger that success path, and to update the comment at the login navigation so it no longer promises a callback. I could instead re-run the exchange flow automatically after login. That would be a bigger behaviour change and could spend a coupon the user never confirmed. So for now, coming back from login just leaves the dialog as it is.

The test should go through the gateway to live 110, show the dialog, and tap confirm. It then captures the started login intent, signs a real user in through the user account API, and feeds RESULT_OK back to the activity. After letting the looper run, it should assert that there is no toast at all and that the backend store holds zero "reserve" marks for live 110.